The finance add-record tests (custom assets, bank, fund) have to hand a ViewPager to special FinanceSession helpers before they can type or tap on the current page. The launcher's search also matches the neighbouring off-screen pages, which a user cannot reach. Tests should type and tap through the launcher's ordinary calls, seeing only what a user sees.

Right now CustomAssetsTest looks up R.id.custom_add_viewpager and drives the 计息 form with FinanceSession.typeOnPage and session.tapOnPage. Those helpers exist only because the launcher's find and collect skip just the views whose alpha is 0. A pager keeps its neighbouring pages laid out beside the window, so a plain search could hit a field with the same hint on another page. I would rather not keep a pager-specific workaround in each test. The better fix is for the launcher itself to treat as hidden any view placed wholly to the left or right of the root view's width, judged by its location in the window.

With that in place, this test can call app.type and app.tap directly, and the ViewPager import and lookup go away. app.type also needs to request focus and idle the main looper, the way typeOnPage did, because the form probably reacts to focus and text changes. There is one edge case: a view that has not been laid out yet has zero width and must not count as hidden. The test should still pin down that 完成 returns a MainTabActivity and that two records are saved for the book.